The loopback sshd tests only cover the "sftp1" and "scp1" account types. The "ssh1" shell-tab account, which opens an interactive remote shell in the file manager, is not tested against a real server at all. The scp test also runs with "Preserve file metadata" unticked, so the path where timestamps travel with each file is never used. Both should be covered against the same local openssh-server: an ssh shell tab that runs a command and shows its output, and an scp round trip with metadata preservation on.

SshAccountsTest starts Debian's sshd on loopback. Its `sshd(type)` helper builds a key-login account and blanks both `_dest_startfolder` and `_ssh_client_version` for every type. The sftp test round-trips through a served folder. The scp test sets `_other_file_preservermetadata = false`, so it never exercises `scp -p`, where the times line goes each way. Nothing here opens an ssh shell tab, although the shell UI already has a Robolectric test for the internal shell.

For the shell tab I don't want a second copy of the ShellTabTest machinery (session, tabs fragment, polling for the terminal, sending input). I'll move that body into a public static `typeInShellTab(service, account, input, expected)` in ShellTabTest. It wires the given account into a one-pane session and returns the transcript once it contains the expected text or after 20 s. The existing internal-shell test then calls it. When the loop ends the helper should call `disconnect()` on the shell, then sleep and idle the looper. An ssh tab's exit watcher writes a last line within about half a second, and leaving that to post later would probably leak into the next test. The ssh test needs the same real TabHost/TabSpec shadows from FileManagerSessionTest, so it gets a method-level `@Config`.

Blanking `_ssh_client_version` for every account type may not fit the shell account's connection path. I'll move that blanking into the sftp test only, and let scp and ssh1 keep whatever `account(type)` gives them. That probably needs a look at how each client reads the field. The shell account also wants the public key file, so the ssh test sets `_login_key_publickeyloc` to the generated `user.pub` next to the private key.

The new test should pin down that typing `echo ssh$((6*7))` yields `ssh42`. The arithmetic makes sure the output comes from the remote shell evaluating the command and not from the typed text being echoed back. I'll assert with the transcript as the failure message so a timeout shows what the terminal actually got. For scp, turning metadata on means the round trip must still match in both directions with the T lines present. The served tree still needs `sub` created up front, because the scp client cannot make folders.